The image dialog's setup passes bare numbers for its window flags: 1 for the title feature and 0 for the background colour. Nobody can tell at a glance that this hides the title bar and makes the background transparent. Replace the literals with the platform's named values so the intent is readable and easy to maintain, and keep the dialog looking and behaving exactly as it does now.

In ImageDialog.onCreate, the window is configured with requestWindowFeature(1) and a ColorDrawable(0) background. Then the layout is inflated and the picture and text are bound. The literal 1 is the value of Window.FEATURE_NO_TITLE. The literal 0 is fully transparent ARGB, which is Color.TRANSPARENT. So the behaviour is correct, but a reader has to know those constant values to see that the dialog drops its title and shows no frame behind the image. I'll swap in the named constants and import android.view.Window and android.graphics.Color.

I'm not restructuring anything else. The call order stays the same: the feature request still comes before setContentView, which it must, and the image and text binding is untouched. The constants resolve to the same values, so runtime behaviour shouldn't change. The other files changing alongside this probably make similar literal-to-constant cleanups, and those are worth a glance for consistency. A check should confirm the dialog still opens with no title bar and a transparent background around the image and info text.